Several detail screens, such as the daily detail and radar screens, each repeat the same toolbar setup in onCreate: the layout's toolbar becomes the action bar, with an up arrow and a screen title. This copy-paste should live in one shared place so the screens stay consistent and the setup is easier to maintain.

Today DailyDetailActivity casts findViewById(R.id.toolbar) to a Toolbar and passes it to setSupportActionBar. If getSupportActionBar() is non-null, it enables home-as-up and sets the title from R.string.title_daily_detail. RadarActivity does the same thing with R.string.title_radar, so the block is duplicated line for line. Both extend BaseActivity, which makes it the natural home for one protected final helper that takes the title. Both activities then shrink to a single call, and the ActionBar and Toolbar imports leave them.

The helper takes a CharSequence, so callers pass getString(...) instead of a resource id. BaseActivity imports R from com.evbebex.ad, while the toolbar id lives in com.network.best.weather.forecast.R, so the helper has to refer to that id by its full name. This probably deserves a check that the id resolves to the same toolbar in both layouts, activity_daily_detail and activity_toolbar_container. The null check on the action bar stays as it is. A test should confirm that each screen still shows its title and an up arrow that navigates back.